When recording a manual training video, the thumbnail path returned to React is malformed: it carries an extra slash, and it still becomes a string when no thumbnail could be created. Separately, a missing user id finishes the activity but keeps running setup. Both should be fixed.

Today the thumbnail string is built as "file:///$thumbnailPath". Any absolute path already starts with a slash, so the result has four slashes. When createThumbnail returns null or saving the bitmap fails, thumbnailPath is null, and the string becomes "file:///null". The JS side then gets a non-empty, bogus URI instead of a clear absence. The video path already uses "file://$path", so I will match that form. I will also map over the nullable value so a missing thumbnail stays null rather than turning into text. How returnData writes that null into the map still needs a look, so JS receives an actual null.

In the userId check, the code records a non-fatal and calls finish(), but then falls through to bundle.putString("userId", userId) and the rest of setup with a null id. finish() does not stop execution, so an early return is needed right after it. A test should pin down that the thumbnail value is "file://" plus the absolute path, that it is null when no thumbnail is produced, and that nothing after finish() runs when userId is null.